Lambdas and composable callbacks across the codebase return the unit value through an unclear alias, Xd1.a (and in one place Xd1.INSTANCE). Readers can't tell at a glance that this is just Kotlin's Unit. Returns should use the standard Unit value so the code is readable and consistent.

In the licenses screen, the title and topBar lambdas are Function2 implementations that render their content and then return Xd1.a. Elsewhere the same value is assigned to variables typed as Unit, which suggests Xd1.a is just the Unit singleton under an opaque name. One class even spells it Xd1.INSTANCE, so the alias isn't used consistently either. I'll replace every use with kotlin.Unit's INSTANCE and add the kotlin.Unit import wherever a file lacks it. That keeps behaviour the same, since it is the same object, but makes the intent obvious. I could give Xd1 a better name instead, but the standard library already has a canonical name for this value.

Other files need the same edit, and some already import Unit. ActivityLifecycleTracker matters most: it uses a null check on the unit variable to decide whether to defer the resume, so the replacement must still be non-null. Unit.INSTANCE is. Afterwards I should check whether Xd1 has any remaining references. A build plus a composition smoke test of the licenses screen should confirm nothing changed.